When a click handler guarded by the debounce wrapper in DismissStopWaveListener throws an exception, the click runs a second time. The wrapper's error fallback performs the click again, even if the click was already performed and the exception came from the handler itself. A tap should never cause the handler to run twice. The fallback should apply only when something fails in the wrapper's own checks before the click is performed. In that case the click should still happen exactly once.

Right now the around-advice path for the click wraps everything in one try block. That includes reading the method signature, checking whether the method is excepted, looking up the view, and comparing the stored elapsedRealtime tag. The try also covers the performClick calls in the excepted, unknown-view, first-click and interval-passed branches. The catch logs the error and calls performClick unconditionally, as its comment says errors in the checks fall back to performing the click. Because the click calls sit inside the same try, an exception thrown by the handler itself lands in that catch, and the handler is invoked a second time.

I could move each performClick out of the try, but there are four exit points, each with a return, and restructuring them risks changing which branch wins. Instead I track a local boolean, proceeded. It starts false and is set true just before each performClick inside the try. The catch then calls performClick only when proceeded is still false. Setting the flag before the call, not after, is the point: the handler's exception interrupts the call, so a flag set afterward would never flip. The branch outside the try, which calls performClick directly, does not need the flag.

Tests should pin down three cases. A handler that throws must be invoked exactly once. A failure in the checks before any click, for example getSignature or the tag lookup throwing, must still lead to exactly one click through the fallback. A click rejected by the interval must still not run at all.